The code that turns a makeup style type into its filters switches on bare numbers (1 for lips, 5, 7 and 4 for the line, lash and shadow pair, 14 for the rabbit dynamic set, 21, and so on). The code that loads the material folders uses the same bare numbers. Nothing ties the two together, so a reader can't tell which number means which makeup part. A renumbering in one place would silently break the other. I want both places to refer to each makeup type by a shared, readable name, with no change in behaviour.

Right now the filter setup in MakeupApiAbstract is a switch on an integer type. Each case label is a literal. 1 builds the three lips filters (LipsFilterClose, upper, lower). 5, 7 and 4 share the LineFilterLeft/LineFilterRight pair. 9 builds Fundations, and 16 builds Fundations with an OriginFilter. 14 builds the DynamicRabbit ears/nose/foot set. 15 and 21 go through createDynamicFilter. 2, 3, 6 and 10 build the blusher, brow, deye and pupil pairs. 11, 12 and 13 build the beard, ear-colour and nose-colour filters. GetMakeupStyleNames passes the same numbers to loadStyles, one per material folder, and its comment says that number becomes both the styleId and the dynamicTypeId of every entry in the folder. So the contract between folder and filter is a number that is repeated by hand in two files.

That is the real problem. Nothing in the code says that "shadow" is 4, except that two literals happen to agree. A comment like "Flags 4, 5 and 7" is the only hint of meaning. Anyone adding a makeup type has to search for magic numbers in both files and hope they match.

The fix I want is to have every literal refer to named constants on MakeupHandler: _LIPSID, _BLUSHID, _BROWID, _SHADOWID, _LINEID, _DEYEID, _LASHID, _THEMEID, _FUNDATIONID, _PUPILID, _BEARDID, _ERID, _NOSEID, _DYNAMICTHERE01ID, _COMMONDYNAMICID, _ORIGINFILTERID and _MAPID. I will use them both in the case labels and in the loadStyles calls. I could instead convert the switch to an enum. But the type flows through as a plain int (styleId, dynamicTypeId) out of the material data, so an enum would ripple into every caller and into the parsing. Named int constants keep the types and all stored values as they are, and that is the point: a rename with identical behaviour. I will keep the existing spelling conventions of the names, such as "FUNDATION", so they match the folder names already in use.

The main constraint is Java's rule for case labels. Each constant must be a compile-time constant, meaning static final int initialised from a literal or constant expression, or the switch will not compile. Each must also hold exactly the value the literal had: _LIPSID 1, _BLUSHID 2, _BROWID 3, _SHADOWID 4, _LINEID 5, _DEYEID 6, _LASHID 7, _THEMEID 8, _FUNDATIONID 9, _PUPILID 10, _BEARDID 11, _ERID 12, _NOSEID 13, _DYNAMICTHERE01ID 14, _COMMONDYNAMICID 15, _ORIGINFILTERID 16, _MAPID 21. Any mismatch would quietly send a folder to the wrong filter. A small help here is that two constants with the same value in one switch become a duplicate-label compile error. I need to check whether MakeupHandler already defines some of these and with what values, rather than assume.

Alongside this, the GetMakeupStyleNames calls switch to the same names, and its comment that points at a line number becomes a reference to loadStyles. The "Flags 4, 5 and 7" comment in the switch is left as it is by this change, but it no longer matches how the labels read. Other places that compare the style type against literals probably exist and still need a look, though I will leave them to a follow-up.

For testing, I want a check that each constant equals its old number, so the mapping from stored material IDs cannot drift. I also want a case-by-case check that each type still produces the same filter classes: three for lips, pairs for line/lash/shadow, blush, brow, deye and pupil, Fundations alone for 9, no intensity factor for the origin pair, and possibly-null slots for the common dynamic and map types.